The stdio transport to a child process reads the process's output as UTF-8 but writes to its input in the JVM's platform default encoding. On a machine whose default charset isn't UTF-8, non-ASCII text sent to the process gets corrupted. Both directions should use UTF-8 on every platform.

In the StdTransport constructor, the Scanner over process.getInputStream() is created with "UTF-8". The BufferedWriter wraps an OutputStreamWriter built without a charset, so it falls back to the platform default. On a host with a Windows code page or another non-UTF-8 default, any non-ASCII character we write is encoded differently from what we expect to read back. The child process probably decodes our input as UTF-8, so it sees mojibake or invalid bytes.

The fix is to give the OutputStreamWriter StandardCharsets.UTF_8. Using the constant avoids the string-named overload, which declares UnsupportedEncodingException. I'll leave the Scanner's "UTF-8" argument as it is so the change stays small. A second StdTransport class elsewhere in the project builds its writer the same way and needs the same change. A test should write a string containing multibyte characters through a fake process and check that the bytes on its stream are exactly the UTF-8 encoding, whatever the default charset is.